The reader has no automated checks that the text markup tools really work end to end. Selecting words on a page with the highlight, strike-through, underline or wavy-underline tool, then saving, should write one annotation of the matching PDF type, placed over exactly those words, and the highlight should keep the colour and opacity picked in its style sheet. Separately, a PDF that forbids printing should still allow annotating, but printing should ask for the owner password, reject a wrong one with an error, and print once the right one is entered. Both behaviours need regression coverage.

The reader tests already cover opening documents, entering annotation mode and managing the annotation list, but nothing drives a text selection through to a saved file. The only way to know that a highlight lands on the right words is to read the saved PDF back with PDFBox and look at the annotation's subtype and QuadPoints. I also want the permission-restricted path covered, because a document that blocks printing should not block annotating, and only printing should hit the password prompt.

Selecting text needs a helper that acts like a finger on the page. I map page units to screen pixels with getPageUnitScale(0) times getZoom(), offset by getPageX(0) and getPageY(0), and aim at the middle of a line: the sample page's text probably starts near y 76 with 18 units between lines. The awkward part is that the page's text is loaded on a worker thread, so one ACTION_MOVE after ACTION_DOWN may arrive before any text is there to select. Rather than add a fixed sleep, I keep sending moves inside waitFor until selectEditTexts refers to a new array. Each move shifts x1 back by one pixel every other time so that the move is never a repeat of the previous one and is probably not ignored. After ACTION_UP I idle the main looper for 400 ms so the markup is committed.

For the markup test I write four lines, one per tool, and each time select "these words". I get the expected horizontal extent from Helvetica widths at 14 points with a left margin of 60, which presumably matches how samplePdf lays out text, and I start and stop the drag 2 units inside the words so that selection has to snap to word edges. The tool buttons are highlightGroup2, strikeThroughGroup2, underlineGroup2 and breaklineGroup2, and the expected subtypes are Highlight, StrikeOut, Underline and Squiggly in that order. Before the highlight I open its style sheet, choose the third colour, drag the slider from about 10% to halfway and dismiss the sheet, so the saved colour should come out near 1, F7/255, 6B/255 with CA near 0.5.

The geometry checks need to be firm without being fragile. I check for exactly eight QuadPoints values, which means one quad for the two words, and the left and right x to within half a unit. For the vertical extent I only bound it: the bottom has to sit below the baseline, which is the A4 height minus 80 minus 18 per line, and the top has to be more than 9 but less than 18 above it. That still catches a quad placed on the wrong line or stretched across two lines, while leaving room for how the text engine measures ascent and descent.

For the printing test I protect the sample with an owner password and an empty user password and switch off printing in AccessPermission, so the document opens without a prompt. enterAnnotating has to succeed straight away. Then I print from the more popup through the FilesTest.PrintService shadow, reset its adapter to null beforehand, and wait until a dialog with a password field appears. A wrong password must show "输入密码不正确" in errorMsg and keep the dialog open. The right one must produce a print adapter and close the dialog.

Only this test class changes. If any assertion fails, for example the quads not matching the word bounds or printing going ahead without the prompt, that points to a fault in the app, and I'll have to check whether the selection or permission code needs a fix rather than relaxing the test.